Scripted runs of the app under Robolectric can tap a view by ID, but they cannot tap a particular row inside a list. That makes screens such as history or menus, where a row must be chosen, impossible to drive from a step script. The "back" step should also work with whatever activity is current, not only one whose declared type exposes the back dispatcher.

AppHost.step handles "tap:ID" by finding the view and calling performClick on it. For a list container, that clicks the container itself, not any row in it. I want a compact way to name a row. I'll extend the existing step syntax to "tap:ID#N": split the target on "#", find the view by the ID part, and when an index is present, cast it to ViewGroup and click getChildAt(N). getChildAt returns visible child positions, not adapter positions, so N means the Nth laid-out row. That is fine for short lists in a test. An out-of-range N gives null and then a NullPointerException, which is an acceptable loud failure. A non-group ID with "#" fails on the cast. Plain "tap:ID" behaves exactly as before.

For "back", current.get() apparently isn't typed as ComponentActivity, so I'll cast it to androidx.activity.ComponentActivity before calling getOnBackPressedDispatcher().onBackPressed(). I'll also update the class doc to list the new form. A test should tap a specific row and check which row's handler ran, and should confirm that "back" still pops a screen.